The calls that bind services and register receivers pass bare integer flags, such as a 1 in bindService, and each needs a comment to explain it. Readers should see the intent directly in the call, so the meaning is clear and cannot drift from its comment.

In ShareServiceProxy, the bind to the instant share WidgetService passes the literal 1 as the flags argument. A comment above it explains that 1 means Context.BIND_AUTO_CREATE. The same habit appears elsewhere in the codebase: a bindService in FileCirculationManager, registerReceiver calls passing 2, a window type of 2038, and 268435456 for an activity-start flag. Each literal depends on its comment staying correct. I will use the framework constant, Context.BIND_AUTO_CREATE, and cut the comment down to the part the constant cannot express: the service is created on demand and the result arrives in WidgetServiceConnection.

The constant's value is 1, so the bind behaves exactly as before. Context is probably already imported here, since the class holds mContext, but I still need to check the import. In WidgetService I must add an import for WindowManager. Other magic flags across the project, such as the later FLAG_ACTIVITY_NEW_TASK cases, need the same look. No new test is needed beyond confirming the build compiles and that binding still connects.